When packing array data into XML, each row element gets its name only for transaction codes CBM1001 and CBM1002. For any other code, rows get no element of their own. Any other transaction code should also produce one properly named element per row, so its response XML is well formed and usable.

Inside the loop over `array`, `arraydata1` is set only when `tranCode` matches CBM1001 (giving `cbAccInfo`) or CBM1002 (giving `pbAccInfo`), both compared ignoring case. For any other code nothing is assigned. Whatever comes after `array.getObject(i)` then writes the row's fields into whatever `arraydata1` already held. That is probably null or a stale row, which would either fail or merge every row into one element. I add a final else branch that creates the row child under the array's own name, `arrayName`. That name is already in scope and is a natural default, so no new configuration table is needed. The two special codes keep their current names.

I should check how `arraydata1` is declared and initialised before the loop, and confirm `arrayName` is never empty at that point. A test should pack a multi-row array under an unlisted code and check that each row appears as a separate child named after the array. It should also confirm the CBM1001 and CBM1002 output is unchanged.